The search-user list adapter sets the unique-id text through a branch that checks for an empty value and writes an empty string itself. This duplicates what the text setter already does and clutters the bind code. The code should be simpler, and a recycled row should still show an empty field when a user has no unique id, null included.

Right now the bind code checks `TextUtils.isEmpty(item.getUnique_id())`. If the id has text, it sets `tv_qdh` to it. Otherwise it sets `tv_qdh` to "". Both branches end in `helper.setText` on the same view, so the branch adds nothing. `TextView.setText(null)` already shows empty text. The holder's `setText` probably passes the value straight to the view, but I still need to check that it accepts null without a problem. If it does, one unconditional `setText` covers null, empty and non-empty ids, and `android.text.TextUtils` is no longer needed in this file.

The same pattern appears for summaries in other adapters and for title and desc in the Kotlin one, so those get the same treatment. I'll also update the comment to say null is covered. A test should bind a row that has an id, then rebind it with null and with "", and check that `tv_qdh` ends up empty each time.